The list item binding routes long-clicks through a callback class from lib.page.core. Clicks in the same binding already go through the app's own callback package, net.melsara.generated.callback. Other bindings in the app also rely on lib.page.core for check and focus callbacks. All bindings should use one consistent callback package, so item long-clicks keep reaching the view model without a dependency on the outside library.

LayoutMainItemBindingImpl implements OnClickListener.Listener from net.melsara.generated.callback and LongClickCallback1.LongClickCallback from lib.page.core. In the constructor it builds mCallback43 as a LongClickCallback1 and mCallback42 as an OnClickListener with source id 1. Using two callback packages in one class is inconsistent. The same mix shows up across the bindings, where CheckedChangeCallback and FocusCallback2 stand in for check and focus events. I will switch this class to OnLongClickListener from the generated callback package. It will implement OnLongClickListener.Listener and build mCallback43 with it. I am not keeping an adapter that wraps the library class, because the goal is to drop that dependency.

The long-click dispatch method in this class probably needs its name and signature brought in line with what OnLongClickListener.Listener declares, and I still need to look at that. The generated OnLongClickListener class has to exist in the project with a constructor that takes only the listener, matching how it is called here. A test should check that a long-click on the item still reaches the view model, and that the listener is attached once on a full rebind.